When a server section is stopped and then started again straight away, the restart can fail because the port may still be held. Stopping should only return once the listening port is actually free, so that a new start on the same port succeeds reliably.

Right now the accept loop runs on a thread named "Server " + section.getName(), started in the start path, and nothing keeps a reference to it. Stop closes the serverSocket, shuts down the connections pool and waits for it with awaitTermination on section.getTimeOut(). It never waits for the accepting thread. So stop can return while that thread is still inside accept(bound), and a start that follows right away can collide with the port that is still in use.

I'll store the thread in a field, acceptor, and join it in stop before waiting on the pool. Closing the socket first makes accept() throw, so the join should end quickly. I should still check that accept() leaves its loop on that exception and doesn't retry. The join goes inside the existing InterruptedException handler, which keeps the interrupt flag. A useful test does stop then start on the same port and expects a clean bind.